When a second subtitle archive is downloaded for a video whose subtitles folder already holds an earlier one, the player keeps showing the older subtitle. The subtitles just downloaded should be the ones applied, because that is what the user picked.

Today NetWorkSubtitleFragment lists the subtitles folder and sorts it with SubtitleFileComparator. That comparator puts files before folders and orders each group by name, ignoring case. The fragment then goes through the entries in that order and probably applies the first match. With a single archive this works. Once a second archive unpacks into the same folder, though, an older file whose name sorts earlier wins over the new one. Name order has nothing to do with what the user just picked. The entries that matter are the newest, so I sort by lastModified in descending order. That puts the files of the archive just unpacked first. Files with equal timestamps compare as equal, and because the sort is stable they keep their listing order.

The comparator is shared, so I have to check each caller. NetWorkSubtitleFragment gets its own newest-first comparator. SubtitleFileComparator, used by ManageDownSubFragment, switches to the same newest-first order so the list there matches what the network search applies. FindSubtitleFragment lists files next to the video, where recency does not matter, so it falls back to plain Arrays.sort.

For the test, I split the code that opens the picker into a search() helper so it can be reopened. The test first unpacks the rar, then taps the zip for the same video. It asserts that the picker finishes and the shown subtitle is the zip's text, "A subtitle found online.", not the rar's.